A JieLi watch firmware upgrade cannot complete. After the device authentication passes for an upgrade and the OTA library was not yet connected, the caller waiting on the auth is never told whether the OTA library connected, so the upgrade stalls. The auth code also needs to ask the OTA manager whether the library currently holds a device connection. OTA data should go to the linked watch's JieLi channel in pieces that fit the link's MTU. The helper and log imports should point at the project's current modules. Once the library connects, the upgrade should run through to completion.

Today OtaManager extends BluetoothOTAManager and keeps only a `connected` flag, which is set from ConnectionEventCallback. Its sendDataToDevice passes every frame to BleSender. The RCSP auth handler now reads `OtaManagerHolder.INSTANCE.initialized` and assigns a `connectCallback` on the manager when the library is not ready. Neither member exists here, so the auth path cannot report back to its caller.

I'll add both members and override onBtDeviceConnection. After calling super, the override sets `initialized` to `status == 1` and fires any pending callback. The auth handler already calls onBtDeviceConnection(device, 1) once auth passes, so this override is the one point where the library learns of the connection. Hooking it directly is simpler than registering and later unregistering a BtEventCallback through the library's listener machinery. The callback is meant to hear the outcome once. I copy it to a local and null the field before invoking it, so a second connection event, or a call back into the manager from inside the callback, cannot deliver the result twice. A status other than 1 leaves `initialized` false, and the callback then reports -1 to the waiting caller.

For sending, I'll use BleMtuWriteManager.InstanceHolder.INSTANCE.write(data). It cuts the data to the agreed MTU less the ATT header and writes to the JieLi write characteristic of the currently linked watch. If no watch is linked, it logs and writes nothing, yet sendDataToDevice still returns true. I'm keeping that return value as it is. Alongside this, the path join moves from DeviceCacheFunction to ChannelName.join and LogUtil2 moves to the `logging` package. Those imports need to resolve to the same behaviour. Other callers that still use the old holder name, or the old LogUtil2 package, probably need the same update.

A test should connect the watch and run the auth with a waiting caller. It should pin down that the caller receives 0 after the library reports the connection, that the firmware image reaches the watch as RCSP frames over the JieLi channel, and that progress reaches 100. It should also show that a disconnect partway through ends the upgrade with an error, and that a package without an image starts nothing.